Every caller of ServicesUtil.getComponent has to cast the result to the type it wants, and code using findAllAdmin() casts its elements to Mandant. This is noisy, repeated boilerplate. Callers should receive correctly typed results directly, with the same runtime behaviour, so that the casts can go.

Today ServicesUtil.getComponent apparently returns a plain Object. That is why RepositoryResource wraps it in a cast to MandantRepository, and why SchedulerStarter, MessageFileProducer, JBPMHelper and EventToJMSListener carry the same kind of cast. The lookup by name, as in "fileRepository" or the jbpmContext string, cannot carry type information from its argument, so the return type probably needs to be a method-level generic that the call site infers. The Class overloads could bind T to the class. findAllAdmin() likewise seems to return a raw List, which forces the cast to Mandant. Giving it a typed List<Mandant> removes that cast and the Mandant import.

With the type parameters in place, the casts can go at every call site, including inline ones like the DomainRepository lookup in AnswerBean. Nothing changes at runtime. An inferred cast still fails the way the explicit one did. The blank-sedexId fallback still throws IndexOutOfBoundsException on an empty list. A compile check across all callers is the main test.